Two things go wrong in the list screen used for rankings and clan lists. When a ranking list is closed and opened again, asking for the next page asks for the page after the one last asked, not page 1. It should ask for page 1 on every fresh open. Also, a plain clan member reading the clan mail is offered a delete command. Only the right clan ranks should get the mail and member commands.

Right now MenuScreen3 keeps pendingCount, the page last asked with SendCommand. Its open path resets selectedIndex, state and the scroll values, but not pendingCount. Because the list screen seems to be reused across opens (the tests reach it through getInstance), a second open starts from the stale count, and the first "next page" asks for the wrong page. I reset pendingCount to 0 next to the other resets, so a newly opened list counts as page 0. I also update the field comment so it says what the field now holds. A test should open rankings twice and check that both first next-page requests carry page 1.

The command building checks player.role for 0 or 1 on the member entry, and role 0 for the mail's remove command. The player's clan standing appears to be held in faction (the join test expects faction 2 for a member), so role is probably the wrong field. I switch these checks to faction, which means a member at faction 2 no longer sees the delete. A test should join as a member, open the mail, press the left soft key and find no message box.